The file list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library, which moves BaseViewHolder into another package, or against the updated FontManager API. Bring the adapter up to date so each file row still shows its name in the managed font.

FileListAdapter extends BaseQuickAdapter<File, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, but the library version we are moving to keeps it under the viewholder subpackage. The sibling adapters need the same import fix, and RestoreAdapter also has to stop using mContext and call getContext(). In convert, this adapter sets the file name on R.id.tv. It then calls FontManager.getInstance().applyFont on that view. FontManager's entry points have probably been renamed to instance() and applyToView, so the old calls no longer resolve.

I'm keeping the font call inside convert instead of doing it once when the holder is created. The existing comment says holders are reused, so applying the font on every bind is the deliberate behaviour, and I only swap in the new method names. Other callers of FontManager still need a check. A test should bind a recycled holder and confirm that the text shows item.getName() and that the managed font is applied.